The image loader cannot use our image-view target directly. To display into an ImageView, callers need a separate adapter that reports the view's size, scale type and identity. Without one, decodes aren't sized to the view, and loads for a reused view can't be matched up or cancelled. The target already knows how to put bitmaps and drawables into its view on the UI thread, so it should be accepted as a loader display target. Its "call on the UI thread" warnings should go through the loader's own logging. The stored OneDrive client field has also been renamed and needs updating here.

ImageViewTarget is one class that plays several roles. Its `target` field is cast to whatever the current role expects, and the class comment warns that calling a method built for another role throws ClassCastException. For the image-view role it already has setBitmap and setDrawable. Each checks that it is on the UI thread, sets the image and returns true, and setDrawable also starts an AnimationDrawable if one is given. Off the UI thread it logs through Logger.log at level 5 and returns false. The one thing missing is the loader's ImageAware contract, which covers size, scale type, wrapped view, collected state and an id.

I'll add ImageAware to the implemented interfaces instead of writing a separate wrapper class. The image-setting logic already lives here, so setImageDrawable and setImageBitmap can just delegate to setDrawable and setBitmap and keep their UI-thread check and return value. Everything else reads the view through getImageView(). I assume that returns null once the view is gone or the role doesn't match, but I need to check it before relying on that. If the view is null, isCollected reports true, getWrappedView returns null, and the size methods return 0.

For sizing, getWidth and getHeight try three sources in order. First is the laid-out size, used only when `ready` is set and the view has no pending layout request. Next is the layout params, unless they are WRAP_CONTENT. Last is getMaxWidth or getMaxHeight, but only when it is below Integer.MAX_VALUE. The result is clamped with Math.max(..., 0). MATCH_PARENT is negative, so it skips the params step and ends up at the max-size fallback or 0. That is acceptable, because the loader treats 0 as "unknown". Reusing `ready` here is a concern: onStreamCopier clears it, so a target that went through a stream copy stops reporting its measured size. I'll keep that in mind while checking which roles share an instance.

getScaleType comes from ViewScaleType.fromImageView and falls back to CROP when there is no view. getId uses the view's hashCode, so repeated loads into the same recycled view map to one key and the loader can cancel the stale one. Once the view is gone it uses this object's own super.hashCode(), so a collected target still has a stable id and doesn't collide with a live view.

Other changes go with this. The two UI-thread warnings switch from Logger.log to L.w, which means Logger drops out of this file's imports and the loader's logging classes come in. The OneDrive login path stores the client into OneDriveManager.client instead of oneDriveClient, since that field has been renamed. The comment about storing it before message 104 is posted still applies. Callers that built their own adapter around this target can probably pass it in directly now, and I need to go through them. NoOpListener now implements the loader's listener interfaces, so those call sites should line up.

Tests should cover the sizing order. One case is a laid-out view with `ready` true against the same view with `ready` false or a layout requested. Others are params set to WRAP_CONTENT or MATCH_PARENT, an explicit params size, a max size set versus unset, and a null view giving 0. getId should stay constant across calls while the view exists and fall back once it is collected. setImageBitmap and setImageDrawable should return what the existing setters return, including false off the UI thread. getScaleType should return CROP when there is no view.